The sticker picker fragment and the editor's adapters are hard to read and maintain. Parameters are named a, l, i, p or strArr, so nobody can tell a category index from a position. One field is capitalised like a type (StickerIdArray). A toast duration is passed as the bare number 0, and getItemId carries a redundant cast. I want these pieces tidied so the names say what they hold and Android constants are used by name. Behaviour must not change in any way: the same sticker ranges load, the same limit message appears, and the adapters construct the same way.

StickerFragment picks a range of sticker numbers in loadRange. It clears stickerIds and sets start and end from the argument. The argument comes from FragmentPagerItem.getPosition in onCreateView and is really a category index. For example, 0 gives 1..80 and 9 gives 372..391. Any value outside 0..9 keeps the previous start and end. The parameter is called i, and loadStickerIds also uses a loop variable called i over the same bounds, so two different things share one name. I'll rename the parameter to categoryIndex. The chain of separate if statements stays exactly as it is, because turning it into a switch or a lookup table would be a behaviour-sensitive edit that this cleanup doesn't need.

The field StickerIdArray is capitalised like a class name. It becomes stickerIdArray, following the other fields (stickerGrid, stickerIds). It is assigned in onCreateView, and any other place that reads it has to be renamed too. The field is package-visible, so I still need to check whether anything outside the fragment touches it.

The 10-sticker limit toast passes 0 as its duration. Toast.LENGTH_SHORT has that value, so using the constant changes nothing at runtime and makes the intent readable. In getItemId, the (long) cast on position is implicit widening, so I'll drop it. In the async task, loadStickerIds takes strArr; I'll call it params, the usual varargs name.

The RecyclerView adapters (FrameAdapter, RatioListAdapter, ColorAdapter, GridAdapter, FilterAdapter, Grid3DAdapter, StickerAdapter) take constructor parameters named a, l, arrayList or p. I'll rename them to match the fields they fill: activity, frames, ratios, colors, grids, filters, stickers and selectedPosition. Where a parameter now shadows its field, the assignments have to use this.activity, this.colors and this.stickers, otherwise they would silently assign the parameter to itself. ColorAdapter and StickerAdapter used bare activity = a together with colors = arrayList or stickers = arrayList, so they need that fix. The listener casts in the constructors keep the same semantics and now cast activity. An activity that doesn't implement the listener still throws ClassCastException, as the existing comments say.

No new behaviour needs a test. A test should confirm that nothing moved. It should check that loadRange with 1 still gives 81..105 and that 8 still gives 340..371 inclusive. It should check that an index outside 0..9 keeps the earlier start and end. Finally, it should check that each adapter keeps the exact list and activity it was given, which would catch a missing this.